The chat message adapter code types its view holders as the in-house app.adapter.AdapterViewHolder, while the delegates are built with the adapterdelegates4 view-binding DSL. The chat adapter classes should work directly with the library's view-binding holder type so that casts and field types match what the DSL actually passes in.

Today BindingInitializer.c takes the receiver object, casts it to AdapterViewHolder, checks it as "$this$adapterDelegateViewBinding" and hands it to a new LongClickDispatcher. Sibling classes do the same kind of cast or store the holder as a typed field: MessageTextBinder, MessageListDelegate, DeferredMessageLongClick, DeferredMessageAction, DeferredItemSelect, AttachmentListCollector and MessageBinder. The receiver name points to the library's adapterDelegateViewBinding DSL, which supplies its own AdapterDelegateViewBindingViewHolder. So the cast to our own type is probably the wrong fit.

I could keep a local wrapper and convert at the boundary, but that adds indirection for nothing. Instead I swap the import and the cast here, and change the constructor parameter and holder fields in LongClickDispatcher and the other classes so every type lines up. MessageBinder also has to move from colorScheme.linkColor and textColor to primaryColor and primaryTextColor. The remaining uses of getItem() and binding need a check against the library type. A test should bind a text item and a media item and confirm the long-click handler gets the right message.